The helper class in crypto.hd.util is called AddressUtils2. The name says nothing, yet the class holds general wallet helpers: deleting wallet remarks, writing files, deriving keys, generating mnemonics and decrypting proofs. Callers should reach these helpers under a clear, descriptive name, so the code is easier to read and maintain.

Right now WalletDetailsActivity imports crypto.hd.util.AddressUtils2. After WalletFileUtils.deleteWallet succeeds, it calls AddressUtils2.deleteWalletRemarks to remove the wallet's remarks. The result of that call is only logged ("钱包备注删除成功..." or "钱包备注删除失败!!!"), and deleteResult is set to ResultCode.SUCCESS either way. The class covers far more than addresses: file writing, wallet file renaming, key derivation, mnemonic generation and proof decryption. So the "2" suffix and the "Address" prefix both mislead. I am renaming the class outright rather than adding a wrapper or a deprecated alias, so there is exactly one name to learn.

In this file I only switch the import and the single call site. The behaviour stays the same: remarks are still deleted only after the file is deleted, and a failed remarks delete is still just logged. Every other caller has to move in step, including WalletManager, the chain wallets and FilecoinWallet, and probably more. The project should compile with no remaining references to AddressUtils2. A test should confirm that deleting a wallet still reports SUCCESS when removing the remarks fails.